In InspectionPoint, the two duplication methods, Duplicate and DuplicateRaw, call their target-section parameter gOESectionTarget. The prefix is unclear. Nothing else in the class uses it, and it hides what the argument is: the section the copied point goes into. Anyone reading or calling these methods has to work out the name before they can follow the copy logic. The parameter should have a plain, descriptive name that matches the class's own vocabulary. Behaviour must not change: the same points, attachments, signatures and section linkage must result.

Both Duplicate and DuplicateRaw take an InspectionSection as their first parameter. Duplicate passes it to the new InspectionPoint constructor and asks its inspection list whether it is a template, which decides if the point signature file is carried over. DuplicateRaw also builds the new point from it, and passes the list's TryGetCorrespondingInspection result to PhotoHelper.prepareDuplicates. It runs the same template check before copying the signature, and at the end calls AddInspectionPoint on the section so the copy is attached in memory. Every one of these uses goes through the oddly named gOESectionTarget.

The problem is readability, not behaviour. "gOE" is an unclear prefix, and the surrounding comments already talk about "the target section". I want the parameter name to say that directly, so I'll rename it to targetSection in both methods.

I could add a Javadoc note explaining the old name, or rename only one method. Either would leave the two sibling methods inconsistent, or keep a confusing identifier around. A plain rename within each method body is the smallest honest fix. Java parameter names are not part of the call contract, so callers passing positional arguments need no changes. Nothing takes this name by reflection as far as I know, though I'll check for any such use to be sure.

The rename has to cover every reference in both method bodies, or the class won't compile. That makes it self-checking: the constructor calls, both IsTemplate checks, the GetInspectionList().TryGetCorrespondingInspection() argument and the final AddInspectionPoint call. DuplicateRaw's other parameter is named context while Duplicate's is c. I'll leave that alone to keep this change focused. Only this file changes, but I should grep for any stray gOESectionTarget in comments or related helpers so the vocabulary ends up consistent.

No new test is strictly needed for a parameter rename, but existing duplication tests should still pass unchanged. If coverage is thin, a test worth having would duplicate a point into a non-template section and check three things: the copy belongs to that section, the signature file is copied, and attachments are prepared. A second case would use a template target and check that no signature is copied. Together these pin down that each former gOESectionTarget use now reads from targetSection with the same effect.